A remote SNPP name, made of an RAid element followed by an SNPPid element with no EMS prefix, cannot be converted to a point and back. The forward mapping recognizes the wrong kind of remote name. The EMS check can also reject or fail on a name that has no EMS element at all. Remote SNPP names should survive a full round trip with their RA and SNPP values intact.

In TmfNameMapping, the forward conversion to a point checks isSNP_RemoteName where the remote-SNPP branch needs isSNPP_RemoteName. The comment on that branch already describes the two-element RA/SNPP layout and the unset snppOrLink. So a two-element RAid/SNPPid array probably never reaches that branch. In the length-matching check, the EMS comparison always reads name[EMSIdx].value and compares it to TmfFramework.getEMSName(). For a remote name, that slot holds something other than the EMS element, so a valid name can be rejected with "Invalid EMS name". I could reorder the templates or add a separate remote check. Making the EMS comparison run only when the element at EMSIdx is actually named EntityName.EMS is simpler, and it keeps the early-error behavior for real EMS-prefixed names.

On the reverse path, toNameAndStringValue_TArray writes the EMS value into out[EMSIdx] at the end. If no template matched, out is null, so I return an empty array, the way CORBA treats a null reference. I still need to check that the remote template does not then get an EMS value written over its first element. The test should build RAid "ra-1" and SNPPid "snpp-2", go to a PointDn and back, and then check the length is 2 and that both values keep their order.